The volume slider sets the wrong level when it is not at the top-left of its parent, for example when the parent has padding. Touches are mapped using the bar's position in its parent, so tapping the middle does not give half volume. The slider should respond correctly wherever it sits.

SlideBar mixes coordinate spaces. In onLayout it builds _bounds by adding the padding to left and top, which are positions in the parent, while the drawing bounds should be in the view's own coordinates. In onTouchEvent it subtracts getLeft() and getTop() from event.getX() and event.getY(). But MotionEvent coordinates delivered to a view are already local, so any offset in the parent shifts the computed fraction. When the view sits flush at the parent's origin the offsets are zero, which probably explains how the earlier 75% touch check can pass. I will make both places purely local. _bounds becomes padding to (width − right padding, height − bottom padding). The progress becomes x over the width, or 1 minus y over the height for a vertical bar.

The test pins this down. It pads the volume bar's parent at the top by half the bar's height, which pushes the bar lower in its box. It then touches the centre of the bar and expects the stream volume to be 50% of the maximum.